Comments in the generated binding classes refer to the field-change callback as onFieldChange, but that is not what the method is called in the code. Readers who search for it find nothing. The comments should name the method as it really exists, so the explanations of slots and dirty bits can be followed.

In CreateAccountBinding2's rebind logic, the comment on slot 0 says onFieldChange turns a change to the loading LiveData into dirty bit 1. The comment on slot 1 says onFieldChange passes the notLoading LiveData to onLoadingChanged, which sets bit 2. FeedbackBinding's class comment likewise says onFieldChange never reports a change. The callback these comments describe is named e0 in the code. The name is unclear, but it is what a reader will find. A comment pointing to a method that does not exist only misleads.

The smallest honest fix is to change the name in each comment to e0 and leave the rest of each sentence as it is. The slot numbers, the dirty bits and the mention of onLoadingChanged stay the same. Renaming e0 itself would touch every override across the binding classes, which is more than a comment fix needs. Other binding files probably carry the same wording and still need a look. This is comment-only, so there is no behaviour to test.